Several tests repeat the same steps to open an item's more menu: find the list row showing a name, climb to the RecyclerView child, click its more button, settle, then tap an action. This is duplicated and tedious. The tests should share one way of doing it so fixes happen in one place.

In FolderCollabTest, the collaborators test finds the "Launch Plan" text with waitForText. It then walks up the parents until it reaches the view whose parent is a RecyclerView. It clicks R.id.item_more on that view, settles, and taps "Collaborators". OfflineFilesTest and ItemMenuPagesTest each carry private row and menu helpers with the same logic. FolderTestSupport.tapRow already climbs to the row internally but doesn't expose the row. So I'll pull the climb out into a public row helper, have tapRow use it, and add an itemMenu(root, name, action) that clicks item_more, settles, and calls tapRow for the action.

With that in place, this test's block becomes one itemMenu call, and the RecyclerView import is no longer needed. The other tests switch to the shared helpers as well. Behaviour should stay the same, including the settle after the more click before looking up the action row. The existing test, which checks that "Chen Engineer" shows up in the collaborators screen, pins this down.